The advanced detector's eight entity filters (storage, empty, mob, furnace, player, explosive, animal, tank) are written and read in four separate places: the description packet and the screen's data exchange. Each copy lists the flags again, so adding or reordering a filter means editing all four and keeping their order identical by hand. I want each filter list written once and read once, with both channels using it, and no change in behaviour.

Right now `writePacketData` writes the superclass data and then each filter boolean by hand. `readPacketData` reads the same eight booleans back. `writeGuiData` writes them again through a loop over a fresh boolean array. `readGuiData` reads them a fourth time and then calls `worldObj.markBlockForUpdate`. The byte layout is identical in every case, so the copies add nothing. They only create a risk that one of them drifts out of order.

On the write side, `writeGuiData` already emits exactly the filter block, so `writePacketData` can call it after `super.writePacketData`. I'll keep its explicit writeBoolean sequence and drop the array loop. On the read side I can't have `readPacketData` call `readGuiData`, because that method also marks the block for update. That step belongs to the screen sending settings back, not to decoding a description packet, which does no update today. So I'll move the eight reads into a private `readFilters` helper, which both read methods call, and `readGuiData` keeps its update call. One caveat: a subclass that overrides `writeGuiData` would now also change the description packet. That probably doesn't happen, but it needs a look. A test should round-trip all eight flags, each set independently, through both the packet pair and the GUI pair. It should also confirm that `readGuiData` still triggers the block update and `readPacketData` still doesn't.